The KYC screen misbehaves in several places. Picked PDFs and images can be uploaded empty or cut short, and an unreadable file still goes out as if it were fine. The camera capture fails on newer Android versions. Service calls freeze the screen while they run. A password-protected PDF picked on Android 12 and later silently does nothing. A failed image pick shows no message. The mobile tile highlights the address tile instead of itself and never gets the default background. Users need uploads that match the file they picked, clear errors, and a responsive screen.

The Base64 helper, encodeFileToBase64Binary, sizes its byte array from the File's length but reads the bytes through the content Uri. Those two often disagree. A path resolved from a content Uri may not exist on disk, or may report a different size, so the buffer can be zero-length or shorter than the stream. That gives an empty or truncated upload. Both exception branches only print the stack trace and then encode whatever ended up in the buffer, so a failure still looks like success. I will read the stream to its end into a ByteArrayOutputStream with a fixed chunk buffer, and close the stream with try-with-resources. On any failure the helper returns null. The two callers, the proof upload and addPdfDocument, then show "Unable to read the selected file" and return, instead of storing or sending nothing. Keeping the File parameter is harmless even though it is no longer used for sizing.

The camera intent passes a file:// Uri in EXTRA_OUTPUT. From API 24 that probably throws when the Uri leaves the app. I will switch to FileProvider.getUriForFile and add the read and write grant flags. The authority I use has to match a provider declaration in the manifest, and its paths XML has to cover the public Pictures directory. Both still need a look, because a mismatch throws at runtime. The code that later reads the captured file may also need checking against the new Uri.

Both initiateSerViceCall and the upload variant start a worker thread but then call callSoapService and uploadSoapService inside runOnUiThread. The network work therefore runs on the main thread, which blocks the UI and probably risks NetworkOnMainThreadException. I will make the call on the worker after the sleep and post only the result handling. The null check that logs the user out and the FinalResult dispatch stay on the main thread, so handlers are unaffected. The result is captured in a final local so the Runnable can use it.

In the PDF picker on API 31 and up, the trial load in pdfView only happens when the initial check passes. When the check says the file cannot be opened, nothing happens at all. I will add the missing else so that case goes to showpdfPassword, matching the below-31 path. The image-pick catch block puts its toast inside an inner catch around e.getMessage(), which never throws, so "Invalid image type" never shows. I will show it directly. The stream used for BitmapFactory.decodeStream is never closed, so I will close it after decoding.

For the address split, the remainder is taken by cutting substring1.length() characters off stringA. When the first piece is empty, that cut removes nothing and the whole of stringA is carried into the next line. The same happens for joined3 with substring2. I will treat an empty piece as leaving an empty remainder. The surrounding logic that decides when the pieces come out empty deserves a second look, to confirm this matches what those lines should hold.

The mobile tile gets no default gradient in either theme, and its click highlights addressLayout. I will give mobileLayout its default gradient alongside the others and highlight it on click. The stale comment that documented the old mapping goes too. Tests should pin down a few cases: a content Uri whose resolved File length differs from the stream yields the full bytes, and a failing open yields null plus the toast. A protected PDF on API 31 should reach the password prompt. The SOAP call should not run on the main looper. An empty first address piece should not duplicate text.